The contact screen's "more" menu sometimes configures the wrong entry. When an entry is skipped, such as the add-PSP item when no PSP is available, or when entries are added later at runtime, the show-as-action setting and the skinned icon can land on a different item or fail outright. Each entry should always get its own icon and action mode.

Both in the static build loop and in the later dynamic insertion, the code calls subMenu.add(...) with an order value and then fetches the item back with subMenu.getItem(index). In the static loop that index is the loop counter i, but the loop skips TitleMenu_AddPsp with a continue when hasPsp is false. After a skip, i no longer matches the item's position, so getItem(i) returns the wrong item or goes out of range. The dynamic path uses mMoreTitleMenus.size() - 1, which is computed before the new menu is added to that list. So it points at the previously added item, or at -1 when the list is empty, not at the one just created. getItem is positional over the item list, while the order argument only affects sorting, so the two can disagree.

The fix is to use the MenuItem that add() returns and drop the positional lookup, rather than adjusting the index math, which would stay fragile. A test should pin down two cases. First, with hasPsp false, each remaining item carries its own icon and show-as-action. Second, a dynamic entry added after the static ones gets its own icon, including when it is the first dynamic entry.